Several letter-drawing views name their parameters and fields misleadingly. A Lettre is passed around as "nombre" or "chemin", and the shared static head bitmap carries an instance-style "m" prefix. This hides that it is shared across views. I want names that match what they hold, so maintainers don't misread shared state as per-instance state.

In this app subclass of the library's LettrePaintView, the constructor takes a Lettre named "nombre". The head-loading code assigns mHeadBitmap. That field is declared static in the library base class, whose own comment says one colour load replaces the head for every instance, yet its "m" prefix suggests a per-view field. The library class already uses the "s" convention for sActualColor. The same mismatch shows up in other views: "chemin" for a Lettre, mLettreOnlyRect being used like shared state, and setLettreImgBitmap taking a parameter called headBitmap.

I'll rename the parameter to lettre and the field to sHeadBitmap here. The base class declaration, getHeadBitmap and setHeadBitmap need the same rename. setHeadBitmap should drop its "this." qualifier, since it writes a static. Every other subclass touching these names must change together or the build breaks. That includes sLettreOnlyRect, whose declaration probably needs a look. Behaviour shouldn't change. A test should confirm that the head bitmap is still shared across instances.